Registering or updating an account still sends the old account fields, such as accountId, addresses, loyaltyCardId, marketingOptIn, smsOptIn, subscribed and clubRegistrationModel. The backend contract and the account model have moved to a new profile shape. Registration and update requests should carry the new fields so the server accepts them and stores the right data.

Inside `with(account)`, ApiController builds `RegisterAccountPayload` and `UpdateAccountPayload` by position from the account's properties. Both still pass the old fields. On register these are accountId, addresses, loyaltyCardId, marketingOptIn, smsOptIn, emailAddress, middleName, nickname, subscribed and clubRegistrationModel. On update they are accountId, email, phone, marketingOptIn and smsOptIn. The account model and the payload classes now use a different set, so the calls have to line up with them. For register I pass profilePic, customerStores, defaultAddressId, optinPpPromotions, optinClub11Promotions, customerType, dateOfBirth, email, walletFlag and registerAccountClub1111Model. For update I pass profilePic, customerType, dateOfBirth, optinPpPromotions and optinClub11Promotions. I keep password and currentPassword going through `joinToString("")`, with the null-safe calls on update.

The arguments are positional, and several neighbours probably share a type. On update, lastName and firstName now come in a different order, and a swap there would compile without complaint. I need to check each position against the payload constructors, and named arguments would catch this better. The non-null assertion after the register block still holds. A test should serialize both payloads from a known account and check every JSON key and value, including both passwords joined as strings.